The controller that works out a user's access level on shared resources needs to keep, for the current thread, the sets of resource ids the user can manage, read only, or modify. The per-thread share holder only keeps account-level lists, so this code has nowhere to put resource ids and does not build. The holder should offer these three resource-id sets, and they should be wiped along with the existing lists so a reused pooled thread never carries another request's access data.

PMPShareThreadLocal now holds three ThreadLocal ArrayLists (manageShare, readOnlyShare, modifyShare), with setters and getters. clearThreadLocalVariables removes all three, and its comment warns that pooled threads keep these lists until then. The controller wants getManageShareResource, getReadOnlyResource and getModifyResource, each returning a HashSet<Long>. Those methods do not exist. It also copies the ArrayList share getters' results into new HashSet<Long> variables.

I'll add three ThreadLocal<HashSet<Long>> fields. I won't give them setters like the account lists have. Their getters will create and store an empty set the first time they are called on a thread, and return the stored one after that. Callers probably add ids into these sets, so the same instance has to come back on every later call in that thread. A getter that could return null would push null checks onto every caller. A small private getOrCreate helper keeps the three getters identical. ThreadLocal.withInitial would also work. clearThreadLocalVariables must remove the new fields as well, or the pooled-thread leak its comment describes comes back for resource data.

On the controller side, each account getter's result gets copied into a new HashSet. If any of those getters can return null, the copy throws, so that path still needs a look. A test should pin down four things:
- Two calls on one thread return the same set, and ids added through one call show up through the other.
- After clearThreadLocalVariables, a fresh empty set comes back.
- Another thread sees its own empty set.
- Clearing also resets the three existing share lists.